The hoist real-time monitor screen clears its driver info, monitor state and real-time data adapters before refilling them when a response arrives, but the RecyclerViews are not told that the rows went away. On a reload the views can briefly hold stale or inconsistent rows, which risks wrong displays or adapter inconsistency crashes. Each list should refresh cleanly whenever new data replaces the old.

In the three places where a response is handled, the code calls getData().clear() on driverInfoAdapter, monitorStateAdapter and realtimeFormInfoAdapter, then rebuilds the backing lists (driverInfoList, monitorStateList, realtimeList) with fresh rows. Clearing the adapter's data list mutates the data behind the adapter's back. Until a later notification arrives, the RecyclerView still believes the old item count is valid. If a layout pass or scroll happens between the clear and whatever later update hands the new rows to the adapter, it can bind positions that no longer exist. That gives stale rows or an IndexOutOfBounds "inconsistency detected" crash. This gets more likely on repeated responses, which is exactly the reload case the comments describe.

The smallest fix is to call notifyDataSetChanged() on each adapter right after its getData().clear(), so the view learns at once that the list is empty. I could instead route everything through a single setNewData-style call at the end, but that means reworking how the lists are handed over, and that code still needs a look. A notify right at the clear is local and keeps the existing flow. The extra refresh per response is cheap for lists of a handful of rows. A test should deliver the same response twice and check that each RecyclerView shows exactly one set of rows without an inconsistency exception. It should also cover the case where deviceDriver is null.